The list adapters, PersonInfoAdapter among them, override DefaultAdapter methods under short, unclear names: e for building a holder, w for choosing a layout, b for binding a row. They also read the shared item list through a field called ajv. That makes them hard to read and to match against the base class. They should use descriptive names that say what each override and field does.

PersonInfoAdapter overrides e(View, int) to return an ActiveinfoHolder and w(int) to pick item_activeinfo_head for view type 0 and item_activeinfo_list for everything else. Its holder overrides b(ActiveInfo, int), which forwards to bindData. bindData fills mTitlwe and mState from ajv.get(position) rather than from the data argument. None of these names say what they are. The same names are used in ActiveinfoAdapter, AdressSelectAdapter, MyEducationAdapter and ApplyLoanAdapter, so the renaming probably has to happen in DefaultAdapter and BaseHolder. Every subclass then has to follow, or its @Override annotations stop compiling.

I'll rename to getHolder, getLayoutId, setData and mInfos. I keep the behaviour exactly as it is. Reading by position from mInfos instead of data stays, and so does the "" + concatenation, which shows a null title as "null". I also update the comment about the unused mList. Other adapters beyond these may still need the same edits, and I still need to check them. A test should confirm that the head layout appears only for type 0 and that row text still comes from mInfos by position.